The binding for the guest rewards screen resolves each of its required child views through an unclear helper, `postError.values`. That name says nothing about finding a child view by ID, so anyone reading or maintaining the binding has to dig through another class just to learn what each lookup does. The other generated-style bindings in the project, such as the how-it-works, store-information and rewards bindings, have the same problem. I want every lookup in this binding to go through the standard view-binding child lookup, so the code reads as ordinary view binding. Behaviour must not change.

Right now `RewardGuestBinding` walks a deep chain of nested null checks, one per required view. It starts with `R.id.btn_rewards_tour` and ends with `R.id.view_line_heading`. Each step sets `id` to the resource being looked up and calls `postError.values(rootView, id)`. Most results are cast to a concrete type: `TextView`, `ImageView`, `LinearLayout`, `RelativeLayout`, or the `NestedScrollView` written out in full. The two divider views are kept as plain `View`. If any lookup returns null, control falls out of every nested block to the throw at the end, and `id` still holds the view that was missing. The comments say the chain is reached only when all 29 lookups succeed. They also note that a view with the right ID but the wrong class throws `ClassCastException` before it ever reaches the null check.

The issue is readability and consistency, not a wrong result. `postError.values` is an unclear name for what is, by every call site, a find-child-by-ID operation. The AndroidX view-binding library already provides `ViewBindings.findChildViewById(View, int)` for exactly this. It is the call a binding would normally use, and it says what it does. The sibling bindings are being moved to it at the same time. I'll add the `androidx.viewbinding.ViewBindings` import and replace each call.

I'm keeping the nested structure, the order of lookups, the `id` bookkeeping and the explicit casts exactly as they are. The store-information and rewards bindings use a labelled-block `break` style instead of nesting. Rewriting this file to match would be tempting, but it mixes a structural refactor into what should be a mechanical rename, and it makes any change in behaviour harder to spot. The same goes for the casts. `findChildViewById` is generic, so the casts could probably be dropped, as the store-information binding already does. I'll leave them in, because they keep the documented `ClassCastException` behaviour obvious and keep this change minimal.

There are a few edge cases to preserve. `R.id.view_line_` has a trailing underscore, and the comment says it must be used exactly as declared. Since I only touch the method name, the ID stays untouched. The two `View`-typed lookups, `viewLine` and `headingLineView`, already have no cast, and the generic return type infers `View`, so they compile cleanly. I still need to check that `findChildViewById` searches the same way `postError.values` did. If the old helper did anything beyond a plain child lookup, such as logging or reporting, that side effect disappears, and I should confirm nothing relies on it. I can't tell from the name alone.

Other things have to line up as well. The project must depend on the `androidx.viewbinding` artifact that provides `ViewBindings`; I need to confirm that in the build files. The companion bindings have to be converted the same way so nothing still uses the old helper. Once no caller remains, `postError` may be dead, but whether it can be removed needs a project-wide search. I'd leave it for now. These binding classes declare `DefaultRetryPolicy` or `ViewBinding` as their interface, which looks odd, but that is outside this change.

A test should inflate the guest rewards layout and bind it, then assert that every field, including the view found through `view_line_`, is non-null and of the expected type. A second case should remove one required view and assert that the throw reports that view's ID. That confirms the `id` tracking still names the first missing child.